The code that parses the ad channel configuration relies on a JSON helper whose import and method names (k, A, w, y, x, e) are unreadable, so nobody can tell at a glance what each call does. I want the parsing of the stored ad channel config, of the response code from the channel request, and of the channel price list and ad data moved onto the project's regular, readable JSON library. Fields, stored keys and success/failure behaviour must stay the same, so that ads and member pricing keep working while the code becomes maintainable.

Right now this class reads JSON in three places through one imported helper. The cached config under KEY_AD_CHANNEL is parsed with `a.k(json)`. Each slot field is then filled with `obj.A(...)`, and the two limit fields, businessVideoLimit and saveImgVideoLimit, with `obj.w(...)`. In `onSucceed` the response code comes from `a.k(result).w("code")`. In the data-handling block, `y` pulls the "data" and "channelAd" objects, `x` pulls "channelPriceList", and `e()` turns a node back into a string for storage. What these calls do is unclear from their names. I have to infer it from how each result is used: slot fields are strings, limits and the code are ints, and the stored values are strings.

The need here is readability and maintainability, not new behaviour. Whoever touches ad slots or pricing next should see parse-object, get-string, get-int, get-object, get-array and to-string calls by name. I'm going with fastjson's `JSON.parseObject`, `getString`, `getIntValue`, `getJSONObject`, `getJSONArray` and `toJSONString`. Their shapes match the existing call sites one for one, so the control flow stays untouched. Switching to Gson or Moshi with typed data classes would also work. But it would change how missing or mistyped fields behave, which is a bigger change than this task asks for, so I'm keeping the field-by-field reading.

For the ints I'm choosing `getIntValue` over `getInteger`. The targets are non-null Kotlin ints, and `getIntValue` returns a primitive that defaults to 0 when the key is absent. The limit fields then become 0 rather than throwing. I need to check whether that matches what `w` did before. It matters most for "code": a response without a code field would read as 0 and pass the `code != 0` check, so that case deserves a look before I settle on it.

Null and empty input are the other edge cases. The cached string defaults to "", and `parseObject` on empty input probably yields null. Calling `getString` on that throws, which the surrounding try/catch already turns into the failure path. The comment there says that path leaves canShowAd() false, so that outcome should hold. In the data block, `jsonObj?.` and `data?.` keep their safe calls, and the whole thing stays in `runCatching`, so parse errors are still swallowed without firing either callback. If "channelPriceList" is missing, KEY_CHANNEL_PRICE keeps its previous value. If "channelAd" is missing on a non-member call, the callback still gets false. In `onSucceed`, a null `result` now goes straight into `parseObject`. I should confirm how a null there behaves in the chosen library and whether anything around it catches the exception.

Beyond this class, fastjson has to be on the module's dependency list. I need to check the build configuration for that before I remove the old import. Other places that read KEY_CHANNEL_PRICE or the saved ad channel string will now receive fastjson's serialization. That should be plain JSON, but it's worth confirming those readers don't expect any particular formatting.

Tests should pin down four things. First, a round trip: save a full channel-ad object, read it back, and check every slot string and both limits. Second, a missing limit reads as 0. Third, an empty cache gives the failure result. Fourth, a response with a non-zero code is treated as failure. For the data block I'd check three cases: the price list is stored for both member and non-member calls, the member callback gets true, and a non-member response without "channelAd" invokes the callback with false.